The installer's shared coroutine continuation class still uses its own private copies of helpers and result types: hex formatting, an activity holder, a journal client, a preferences key, the logger's level field, UTF-8 constants and stream copying. The rest of the project now uses one shared set. Some old names are also misleading; for example, the verdict for an APK that passed validation is called "Unverifiable". Please move this class onto the shared types so it builds with the rest of the code. Behaviour must not change: hashes, verdicts, journal writes and log lines stay as they are today.

This continuation class carries many coroutine bodies, picked by `kind`. The bodies I care about are these:
- the install-confirmation check reads the current activity;
- the APK validator hashes the downloaded file, reads its package info, checks the signature and compares signers against allowed installers;
- the journal writer stores a `WorkSpec` as JSON through a temp file and renames it;
- a preferences setter writes a `Long` under a key;
- a text-field reset sets a value with a range;
- a download copies a stream;
- an attachment check compares a flag.

Today all of them go through types that only this class uses. These include `ActivityProvider` with its `activityRef`, `ServiceClient`, `AttributeKey`, `ArrayUtils.joinToString` with `HexByteFormatter`, `Verdict`/`Unverifiable`, `ApkInfo`, `VerifyOk`/`VerifyFail`, `RejectReason`, `NoMatchResult`, `TextEncodings.UTF_8`, `TextValue`, and two `StdlibHelpers` methods.

The cause is simply drift. The shared code has settled on other types:
- `HostChannel.current()` for the foreground activity;
- `InstallationStore` for the journal, which keeps `fileFor` and `json`;
- `Key` for preferences;
- `SdkLogger.minLevel` as the level field;
- `ArrayCopyUtils.encode` with an `Alphabet` for hex;
- `VerifiableFile`, which now holds package name, version code, nullable min SDK and signer digests, so it can stand in for `ApkInfo`;
- `VerifyResult` and `RefuseReason` as the two verify outcomes;
- `VerificationRejected` and `VerificationPassed` as the two verdicts;
- `EmptyLists.INSTANCE` for the empty list;
- `TextCharsets.DEFAULT`, `EditableText` with `ListUtils.range`, and the Kotlin library's `copyTo` and `Intrinsics.areEqual` directly.

`ValidatorLog` already takes a `VerifiableFile`, so the validator has to hand it one. I'm moving the code to these types rather than keeping thin adapters around the old ones. Adapters would only keep two names for one thing. The pass verdict being called `Unverifiable` is a real readability trap in the branch that decides whether an APK is accepted.

The part that needs care is hashing. Today the file digest uses `HexByteFormatter(7)` and the certificate digests use `HexByteFormatter(5)`. Both will go through `ArrayCopyUtils.encode(..., "", new Alphabet(17), 30)`. The file hash is compared with `expectedHash` by `equals`. The certificate digests are matched against allowed installer digests, which are lowercased with `Locale.ROOT` first. So the shared encoder probably has to produce lowercase hex with no separator, or both comparisons start to fail. I still need to check what `Alphabet(17)` emits before I trust it.

The control flow must stay exactly as it is:
- a missing package archive info gives a rejection with `NoIssue`;
- a package name mismatch or a version code mismatch gives an `IdentityMismatch` and a warning through `ValidatorLog` (kind 0 or 1);
- a min SDK above the device SDK gives `MinSdkTooHigh`;
- a verify exception becomes a `RefuseReason` carrying the message, or the class's simple name when there is no message;
- an empty signer list gives `NoIssue`;
- a failed lookup of installed signers falls back to an empty list;
- a pass carries the first signer.

In the confirmation body, a null result from `current()` must still return `Boolean.FALSE`. The journal must still encode with the UTF-8-equivalent charset, fsync, and throw after logging when the atomic replace fails.

Beyond this class, the `create` paths for kinds 0, 7 and 9 must cast to the new parameter types. Whoever builds those continuations has to pass a `HostChannel`, an `InstallationStore` and a `Key`. I also need a look at whether anything still refers to the old result classes, for example `CallableTask2` with kinds 4 and 5, which receives the verify outcomes and the APK info.

Tests should cover:
- a known file whose hash matches a given expected hex string, and one that does not;
- a signed APK whose certificate digest, written in uppercase in the allowed list, still matches;
- package and version mismatches giving rejections with the right identity strings;
- a passing APK giving the pass verdict with its first signer;
- a journal write that reads back to the same `WorkSpec`.